Tapping the play button in the room music player dialog before any song has been chosen crashes the app. The button should do nothing until a song is loaded, so users who open the dialog and tap play right away get no crash.

In MusicPlayerDialog, onPlayClick flips `playing` first. Then, if a listener is set and the new state is playing, it swaps the icon, sets `currentSong.isPlay = true`, calls `listener.onPlay(currentSong)` and resumes the countdown. A comment there already admits the assumption: currentSong stays null until bindSong, advanceSong or playPrevious sets it. So a tap before any of those runs, with a listener set, dereferences null.

I want to return at the very top of onPlayClick when currentSong is null, before the toggle. If I only guarded the dereference inside the listener branch, `playing` would still flip and the seek bar enablement would change with nothing loaded, leaving the UI out of step. Returning early leaves all state as it was. The stale comment goes away once the guard exists. A test should open the dialog with no song bound, with and without a listener, tap play, and check that nothing crashes, `playing` stays false and the icon is unchanged. After bindSong, the normal toggle should still work.